Several activities pass data between screens with `as Serializable` casts that the compiler flags as unnecessary. The `java.io.Serializable` imports exist only for those casts. The warnings add noise to the build. I want these call sites tidied so they compile cleanly, and screens must still receive exactly the same extras under the same keys.

In this activity, the pay button puts `mBillPayList` under "list_pay" and opens BillPayDetailActivity. Separately, the detail request's `onSuccess` puts the `BillPayDetailData` under `Constant.DATA`. Both calls cast the value to `Serializable`, and the file imports `java.io.Serializable` only for that. The casts are probably left over from picking the `putExtra(String, Serializable)` overload explicitly. If the static types already implement `Serializable` (for example, if `mBillPayList` is declared as an `ArrayList`), Kotlin resolves that same overload without the cast. That makes the cast redundant, so I drop it and remove the import.

Before relying on that, I need to confirm each declared type. If `mBillPayList` is only a `List`, or if a data class also implements `Parcelable`, dropping the cast could fail to compile or select a different overload. The receiving screens read these keys, so I have to make sure they still get the same objects. I'll apply the same cleanup to the sibling activities, along with their redundant `findViewById` and `MutableList` casts. Afterwards I'll check that the build no longer shows these warnings and that each detail screen still opens with its data.